On the account management screen, tapping an account to switch to it can crash or mark the wrong row once the list is scrolled. The tapped row's account-state indicator should become visible reliably, whatever the list's scroll position or how many accounts are shown.

In the item click handler, the code marks the chosen account by calling mListView.getChildAt(position) and showing its accountState view. It does this in two places: when no account is logged in (getUin() is 0), and after setListViewNoSeletedAccount() clears the indicators. getChildAt indexes only the child views currently attached, counted from the first visible one. position is the adapter position. Once the list scrolls, the two differ. The call then returns another row, or null, which probably causes a NullPointerException.

The click callback already passes the clicked row as view, so I'll use view.findViewById(R.id.accountState) in both spots. Adjusting the index by getFirstVisiblePosition() would also work, but it is more indirect when the row is already in hand. A test should scroll the list so the first item is off screen. Tapping a lower account in both branches should then show the indicator on that exact row and must not crash.